Reading a saved object leaves its file streams open, and stamping the watermark alters or depends on the caller's own watermark bitmap. Streams should always be released, even on errors. Watermarking should leave the passed-in bitmap untouched and work whatever its format or mutability.

Right now `readObjectFromFile` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, returns the object and never closes either stream. If `readObject` throws, both stay open too. Try-with-resources over both streams fixes this without changing the signature or the exceptions it declares. Closing the `ObjectInputStream` closes the underlying stream as well, but declaring both also covers the case where the `ObjectInputStream` constructor itself throws on a bad header.

In the watermark code, `setBitmapAlpha(watermark, 150)` gets the caller's bitmap directly. That bitmap is probably decoded from resources, so it may be immutable, may lack an alpha channel, or may be changed in place if `setBitmapAlpha` edits pixels. I'd rather not rewrite `setBitmapAlpha`, since I still need to check its other callers. So I pass it a mutable ARGB_8888 copy. That gives it a writable bitmap with alpha and leaves the original alone, so repeated stamping doesn't keep fading it.

The save task needs the same treatment. Its output stream should close in a finally, and a failure should clear `resultUri` so the callback reports null instead of a stale path. A test should check that an unreadable image path yields a null result.